The ad mediation code logs through a helper named Logger2 in os.sdk.ad.med.utils. That name is unclear and out of step with the rest of the SDK. Every logging call should go through a single helper named Logger, keeping the same log levels, tags and messages, so the code reads consistently.

Right now InterstitialLoader imports Logger2 and calls Logger2.logError to report how many interstitial proxies it created. AdProxy, AdProxyGroup, AnalyticsManager and BannerAdManager make similar logDebug, logInfo and logError calls through the same class. The helper is being settled under the name Logger, so each caller has to switch its import and call sites together. If I miss one file, that file stops compiling.

I am only renaming. Each call keeps its method, tag and message text, including the "Intersitial size " spelling, so the log output stays as it is. I still need to check two things across the whole project: that Logger provides logError, logDebug and logInfo with the same signatures Logger2 had, and that no reference to Logger2 is left anywhere. A test beyond a clean build adds little. At most, a test could confirm that calls through Logger still produce the same tagged output.